Requests in this activity can get stuck. When the connectivity check fails early, or when a type-11 request throws, the busy state is never reset, so later requests are blocked. Every request also leaves a background thread that never exits. Requests should recover cleanly and release their threads.

Near the start of the request path, the method sets `enabled` to true. If `SimpleListViewEntity.setIconSize(this)` returns false, it calls `getCalendarDateSelectedColor(requestType)` and returns. On that path `busy` is left in whatever state earlier code put it, probably true. The same happens in the worker's catch block: for `requestType == 11` it falls back to `setIconSize(entity, requestType)` without clearing `busy`. If `busy` works as a re-entry guard, and that still needs a look, the fallback or a retry would then be refused. The fix is to set `busy = false` on both paths just before the fallback call.

The runnable runs on `Executors.newSingleThreadExecutor()` and nothing keeps a reference to it, so that executor is never shut down. I keep a local `ExecutorService`, submit the runnable, then call `shutdown()`. The submitted task still runs to completion, and the thread ends once it finishes. A shared executor field would also work, but it would need lifecycle handling in the activity. Tests should check that `busy` is false after the early-return path and after a failing type-11 request, and that a second request then proceeds.